The reader fragment tests still carry a fallback from when ReaderActivity was only a skeleton. If the activity does not host a PdfReaderFragment or SearchResultsFragment itself, the tests build one by hand, wire it up and add it to the content view. The PDF test also marks the two audio services as unbindable. ReaderActivity now hosts these fragments on its own, so the fallback only hides regressions. The tests should exercise the activity's real launch path and fail when it breaks. Separately, a reader built without an explicit percentage view should default to the full value, not zero.

Right now PdfReaderFragmentTest starts ReaderActivity with the same extras ReaderBuilder.build puts on the intent, then scans the fragment manager for a PdfReaderFragment. If none turns up, it constructs one for book 7 with BookFilePaths.getBookPath. It sets listener, currentPage, sampleRatio and notesAndMarks, using an empty list when marks is null. It commits the fragment into android.R.id.content, then attaches a ReaderChrome and calls attachController. SearchResultsFragmentTest does the same thing with filePath, password and query taken from the intent. Both fallbacks were meant as temporary. They now mean a broken activity still yields green tests, because the test is doing the activity's job. I'm deleting both branches and not keeping them behind a flag, since anything the activity gets wrong should surface here.

In the PDF test I'm also dropping the declareComponentUnbindable calls for AudioPlayerService and AmbientSoundService, along with the ComponentName and ShadowApplication imports. The comment there says bound services would connect without a binder under Robolectric. I should still check that ReaderActivity copes with that on this path, or doesn't bind them, before relying on it. One edge case: if the activity fails to host the fragment, pdf stays null and the wait loop dereferences pdf.pagerView. The failure is then a NullPointerException rather than a clear message, but it still fails. I also need to confirm the activity treats a null notesAndMarks the way the fallback did.

In ReaderBuilder, percentageView currently defaults to 0 when the caller never sets it. It flows to the fragment as its sample ratio, so I'm making the default 1f. The tests pass share explicitly, so they pin the hosting path, not this default. The tests should establish that the activity alone produces the fragment, with position, marks and ratio arriving through the intent.